Several test classes each reach for the open dialog and tap list rows through the approval-flow test helper, even when the test has nothing to do with approvals. These generic view lookups should sit with the other general view helpers, so every test finds them in one place.

In ApprovalTest, confirming the approval goes through ApprovalSteps.dialog() to find the open dialog before clicking "确定". The same habit runs through ApprovalRulesTest, TravelApplicationJobTest and ReimbursementJobTest, which also use ApprovalSteps.tapRow and ApprovalSteps.find. None of these is about approval steps. They are plain view queries of the kind Views already offers with click and texts. Leaving them on ApprovalSteps mixes domain flow, such as signIn, with UI plumbing.

I'll move the dialog lookup, the row tap (as clickRow) and find into Views, and point every caller at the new names. signIn stays on ApprovalSteps. A thin forwarding alias on ApprovalSteps is not worth keeping, because the callers are only a handful of tests. Behaviour must not change. The dialog lookup should still return the latest visible dialog, which matters where a test waits on Views.texts(Views.dialog()) before clicking. The existing tests are the check, so each should pass unchanged once the references are moved. I still need to look through the other test files for remaining ApprovalSteps.dialog, tapRow or find calls.